The share-panel helper class is hard to read and review. Its methods use placeholder local names such as str, str2, ref, ref2, ref3, obj, hashMap, arrayList2 and instance. getAppFrequency passes a bare 4 as the usage-stats interval, and isSchemeSupportApp routes a plain flag through a reference holder. Maintainers cannot easily tell which value is the shared text, the token, the foreground package or the supplier. I want descriptive names and named constants throughout, with exactly the same behavior, so that later fixes to sorting and weighting are safer to make.

The helper works, but most of its locals carry no meaning. In getPackageInfoListSort the intent text is str and the first intent token's text is str2. The foreground package, the supplier and the WeChat/QQ flag sit in ref, ref2 and ref3, and the token's platformType is stored in a variable misleadingly called intentToken. The same pattern shows up elsewhere. addAppWeight works on hashMap and str. getAIType uses str for the shared text. getComponentList builds arrayList and then arrayList2 from queryIntentActivitiesAsUser and queryIntentActivitiesAsUser2. mergeComponentInfos returns arrayList2. getAppFrequency computes a start time in a Calendar called instance. getSysAppSort splits a string named str. getWeightFromAi takes parameters named mPkgName and it, which look like a member field and a lambda receiver.

My plan is to rename each local after what it holds. In getPackageInfoListSort that means sharedText, tokenText, packNameRef, platformType, supplierRef, appSwitchTagRef and streamUri. Elsewhere it means appWeight and weightJson, resolveInfos, currentUserActivities, cloneUserActivities for the user-999 query, componentInfos, packagesInfos, fiveDaysAgo, launchCounts and spaceRouletteApps. getWeightFromAi gets pkgName and aiType. All log string literals keep their current text, so existing log filtering still works.

Two spots call for more than a rename. getAppFrequency calls queryUsageStats with a literal 4, which I will replace with UsageStatsManager.INTERVAL_BEST, the platform constant for that value. isSchemeSupportApp allocates a Ref.BooleanRef only so the schemeAction lambda can set it. A Kotlin lambda can capture and mutate a local var, so a plain var isSupported gives the same result with less noise. Its condition is true exactly when the action is DIAL, or VIEW with a type containing "tel", and the package is com.google.android.contacts. I will leave that double negation alone, since rewriting it would turn a rename into a logic change.

I am deliberately keeping the Ref.ObjectRef and Ref.BooleanRef holders in getPackageInfoListSort. They are handed to requestKouLingLinkVo inside an unawaited IO coroutine. Replacing them would mean changing that function's signature and looking at how it reads or writes the holders after launch. That belongs in a separate change, so here I only rename the variables and leave their types and the call order alone. The same goes for lingLinkVo, which is still cleared before any token task starts.

Renaming the parameters of getWeightFromAi is only safe if no caller passes them as named arguments. I still need to search the callers for mPkgName = or it = before I commit. Public method names stay the same, so other classes should be unaffected otherwise. The companion cleanups in the related utilities follow the same idea: an AtomicBoolean becomes a plain isCloned flag, intent flags get Intent constants, and the zoom-window error codes get names. They should be reviewed together with this one.

Since nothing should change at runtime, tests should pin current behavior rather than add new cases. addAppWeight should raise a missing package to 1.0 and an existing one by 1.0, and store the map as JSON under KEY_APP_WEIGHT. isSchemeSupportApp should return true only for the contacts package with a DIAL or tel VIEW entry. getWeightFromAi should keep its platform-to-package table, for example platformType 2 with com.ss.android.ugc.aweme and 6 or 13 with com.jingdong.app.mall. getSysAppSort should still map "a/999#b" to {0: "a", 1: "999#b"}. getAppFrequency should still query from five days back to now with INTERVAL_BEST, and return an empty map when the query returns null or an empty list.